Custom views like StrokeTextView look up their declared attributes through a hand-maintained AppStyleables.Styleable class. Its arrays are declared apart from the R.styleable indices used to read values. They should use the generated R.styleable arrays, so arrays and indices cannot drift apart.

StrokeTextView's constructor gets its TypedArray through AppStyleables.Styleable.StrokeTextView. It then reads textStrokeWidth and textStrokeColor through R.styleable.StrokeTextView_textStrokeWidth and R.styleable.StrokeTextView_textStrokeColor. Those indices only make sense relative to the generated R.styleable.StrokeTextView array. Unless the parallel AppStyleables array lists the attributes in the same order, the index lookup could return the wrong attribute. Keeping a second copy of these arrays is a maintenance risk. So I pass R.styleable.StrokeTextView directly and drop the AppStyleables import, keeping the existing R import and the defaults.

The same swap has to happen in every custom view that still references AppStyleables. That includes SmallRedEnvelopes, RedEnvelopesView, GuideLayout, ArcProgressView and others, and RatioCameraSurfaceView also needs an import of com.obtalin.R. FlowLayout needs care: its index constants are FlowTagLayout_*, so the matching array is probably R.styleable.FlowTagLayout rather than a FlowLayout entry. A search should confirm no AppStyleables references remain. A test should inflate StrokeTextView from XML with textStrokeWidth and textStrokeColor set, and check that both values come back and the defaults apply when they are absent.